The home screen has no way to reload its feed, so a pull-to-refresh or retry cannot fetch fresh content. It should be able to reload on request, keeping the current rows on screen until the new page arrives. It also needs an observable catalog state.

HomeViewModel holds its analytics tracker, ad provider and LiveData for newspapers and the service. It also holds a current BaseFlowAdapter session, but it exposes nothing that asks that session to load again. The fragment therefore has no entry point for a refresh. I want a small public refresh() that reads currentSession and calls refresh(true) on it. My reading is that the flag keeps the rows already shown, and I should confirm that against BaseFlowAdapter. When no session exists yet, the call does nothing rather than starting one, since the session's setup belongs elsewhere.

I also need an app.core.CatalogState LiveData, catalogState, for the screen to observe. It is initialized inline and the constructor stays as it is. A test should pin down that refresh() with a null session is a no-op and does not throw. It should also check that with a session present, refresh(true) is called exactly once.